Several coroutine lambda classes hold leftovers that do nothing. Examples are an unused read of the suspension marker, needless local temporaries, and explicit boxing through a deprecated constructor. They add noise and compiler warnings. The wanted outcome is tidy bodies that behave exactly as before.

In ReadUriBytesContinuation.invokeSuspend, the code reads CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended that is never used. Nothing in the body ever returns it, so it looks as if the method might suspend when it does not. The only reason the import exists is that dead local. Removing both leaves the throwOnFailure call at the top, and the rest of the try block stays exactly as it is. The same dead local shows up in ReadEntryBytesAction and ProgressPercentAction, so I clean those at the same time. I could have kept the marker and returned it somewhere, but nothing actually suspends, so that would invent behaviour.

While I am in those classes and in PlaybackStartAction, I inline the single-use temporaries. One is the loaded bytes, another is the Boolean.FALSE handed to $loading. I also replace new Integer(percent) with plain autoboxing. None of these edits should change observable results. A test should pin that a failed result still rethrows before any work starts, and that the callback still receives the same percentage.